After a user picks a new avatar and it uploads ("上传照片成功"), the avatar only shows while the picked local file still exists. Once that file is gone, neither the profile screen's head image nor the side-menu head image shows the picture, even though the server now holds it under an "~/upload/..." URL. Both places should load the avatar from the server, so the uploaded picture stays visible on later visits and after the main screen comes back to the foreground.

Today the profile test signs in, edits the nickname, name and a third field, then picks a picture from the public Pictures directory and checks that the server stores an imageurl starting with "~/upload/". Nothing checks how the head image is displayed afterwards. Display probably leans on the locally picked file or a cached path, so once that file disappears the head image has nothing to show. The server URL is the real source of truth, so the profile activity and the main activity's side menu should both load it, probably through Glide, the image loader the test will check against.

To pin this down I keep the MainActivity controller in a variable instead of discarding it after setup. After the upload, the test deletes p.png, which rules out the local file as the source. It then reopens MineActivity from the same main screen through R.id.iv_head and waits until that view's drawable is a GlideDrawable. Next it cycles the main activity through pause, stop, restart and resume, and waits for the main screen's iv_head to hold a GlideDrawable too. That means the side menu has to reload its avatar on resume or restart, not only in onCreate.

Edge cases are a relative "~/upload/" path that needs a base URL in front of it before loading, and an empty imageurl where the default placeholder should stay. The production fix belongs in MineActivity and MainActivity. How the URL prefix is resolved still needs a look.